The bottom navigation bar in the scaffold still takes the old app-specific navigator and scaffold-state objects, while the surrounding screen code now works from a remembered nav controller and its back-stack entry. Because of this mismatch the tabs cannot be driven by the shared navigation controller. The scaffold's bottom-bar content should accept the destination and controller references that the rest of the screen now passes in.

ScaffoldLambda captures $showBottomBar, the $tabs list, a Navigator and a ScaffoldState, all through its constructor. When the composer is not skipping and $showBottomBar is true, it reads the tabs and casts them to ArrayList. That cast holds because the constructor only accepts an ArrayList. It then builds a ScreenLambda from tabs, navigator and navState and hands it to ScaffoldKt.bottomBar. The caller in NavItems is moving from a view model holder with SessionState to rememberNavController, which yields an ObservedNavController and a BackStackEntryRef. So what reaches this lambda changes type. I retype the two navigation fields, the constructor parameters and the locals to DestinationRef and NavControllerRef. I keep the field names $navigator and $navState so the body and the skip logic stay as they are.

Wrapping the new types in adapters that mimic the old Navigator/ScaffoldState would keep this file untouched. It would also leave two navigation models in place, so I choose the direct retype instead. ScreenLambda's constructor takes these values next, and it probably needs the same change; I still need to check it, along with the other constructors of ScaffoldLambda. The navigator can be null when the session state is null, so ScreenLambda has to accept a null DestinationRef. A test should check that the bottom bar renders only when $showBottomBar is true and that it still works when the destination is null.